The generated view-binding classes call and override data-binding methods through opaque two-character names like j0, l0, h0, c0, f0 and k0. This makes it hard to tell which call maps views, which marks the binding dirty, and which runs the binding. We want them to use the standard, descriptive data-binding method names so they are readable and can be maintained safely.

Today this slider preference binding builds its five-slot view array with ViewDataBinding.j0, casts slots 0 through 4 into the title, slider, value text and root LinearLayout, and clears the root's tag. It then calls l0(root) and h0(). h0 sets dirtyFlags to 1 and calls k0. c0 resets the flags to zero, and f0 reports whether any flag is still set. Nothing in the class says what these names mean. I want them to read as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The behaviour does not change.

Every subclass overrides the same hooks. So the rename has to land at the same time in the base binding class and in all the other bindings: the list, tab, include, bookmark, menu and search ones. Otherwise @Override stops matching and the build breaks. I still need to confirm that the base class declares the new names. I could add aliases that forward to the short names, but that leaves two names for one method. A full rename is cleaner. A test should build the binding and check that hasPendingBindings is true after invalidateAll and false once executeBindings has cleared the flags.